Several fields and methods on the player class have names that don't match their behaviour. The left/right facing value is called `weaponType`, sideways momentum is called `verticalSpeed`, and the damage handlers are called `complain` and `tick`. This misleads anyone reading or testing the game. The names should say what each member does, and behaviour should stay the same.

The player's facing is stored in `weaponType`: 1 means left and 2 means right. The camera reads it to push the view 42 px ahead of the player. Actors of types 33 and 34 read it to pick their mode. The play test asserts on it after a turn. Other names mislead in the same way. `verticalSpeed` holds sideways momentum, and `floatUp` uses its sign to drift horizontally. `lookAngle` is really a lift offset. `standingPlatform` is a cage, and the code calls `drawBrickWall` on it to draw its front. `hasHit` marks invisibility. `complain` and `tick` are the bullet-hit and shot-hit handlers. The javadoc in the player class already describes the real meaning, so I'm renaming each member to match its comment. The alternative is more comments around the misleading names, and that would still leave every call site misleading.

This is a pure rename, so every reference has to move with it. That covers the camera code, level setup, the actor collision handlers, the `menuLabels` status table, and the javadoc that names the old methods. In the play test, only the field name changes. The values it asserts stay the same: facing 2 after walking right, then 1 after the first KEY_4 press. That second check confirms that the first press against the facing turns the player.